Across the app's network screens, including signup, some failures give the user nothing to go on. If the server's reply can't be parsed as JSON, the app only logs it, closes the spinner and shows nothing. If a request fails with an error that isn't a no-connection, server or network error (a timeout, for example), the toast is empty, or on some calls there is no toast at all. Every failed request should tell the user to try again. Separately, each call builds a fresh request queue, which is wasteful; requests should go through one shared queue for the app.

In SignupActivity two of the API calls each build a StringRequest and hand it to a brand-new queue from Volley.newRequestQueue(mActivity). Making a queue starts its own cache and network dispatcher threads, so every signup step leaves another queue behind. The failure paths are uneven. Each catch of JSONException only calls printStackTrace. In registrationApi and the first request method, the error listener sets `message` through an instanceof chain (NoConnectionError, then ServerError, then NetworkError) and then always toasts it. Any other VolleyError, such as a timeout, skips every branch and toasts whatever `message` already held, which is probably an empty string. The request around line 500 dismisses progressDialog in its error listener and prints the stack trace, but shows no message.

I'll give each chain a final else branch that sets "Please try again.". I'll add that same toast to every JSONException catch and to the silent error listener. Keeping the existing instanceof order matters, because NoConnectionError extends NetworkError and has to be tested first. For the queue, I'll send requests through the app's VolleySingleton.getInstance(mActivity).addToRequestQueue rather than keep a queue field per activity. The fragments and MakePaymentActivity are moving to the same singleton, and one queue is better than one per screen. I still need to check that VolleySingleton builds its queue from the application context, so it doesn't hold on to the activity. The Volley import goes away in this file. The other screens (ContactusFragment, TransactionHistoryFragment, ChangePinFragment, MakePaymentActivity and the rest) get the same treatment.

A test should check three things. A TimeoutError in registrationApi shows "Please try again." and not an empty toast. A non-JSON success body shows the same text after the dialog closes. A NoConnectionError still shows "No internet connection.".